The template engine no longer provides its old naming types (global names, local names and local paths). Templates are now identified by a repository location plus a plain storage name, parameters expose a reference, and value-provider type info reports a service class rather than a value class. The template bean registry still uses the old API, so it no longer builds against the engine. Move it onto the current naming and type-info API without changing behaviour. Template keys must still tell apart equally named templates under different roots, bean lookups must still resolve, and error messages must keep their meaning.

The registry keys structured-template beans with the inner `TemplateKey` class. Its identity is the root template's external name, an `NdGlobalName`, plus the template's own internal name, an `NdLocalName`. That pair is what keeps two templates with the same internal name under different root templates from colliding. The registry also keys valued, list and selection beans by `getValueClass().getName()` on the provider type info. For unsupported parameter types it builds an error message from `getName()` and `getInternalName().getName()`. The engine has dropped these types and accessors, and neighbouring code such as the model exporters and `NdInstanceNodeType` is moving to the new forms. So the registry has to follow.

I'm mapping each old call to its counterpart rather than adding an adapter that rebuilds the old name objects. Keeping compatibility types alive would only put off the migration, and the other callers are being converted the same way.
- The external name of the root becomes `getRepositoryLocation()`, an `NdLocation`.
- The internal name becomes `getStorageName()`, which is already a String, so the `.getName()` hop goes away.
- The parameter's `getName()` becomes `getReference()`.
- `getValueClass()` becomes `getServiceClass()`.

Inside `TemplateKey` I'm keeping the field names `globalName` and `localName` and changing only their types to `NdLocation` and `String`. That keeps the edit small, though the names now describe the old concepts. I'm also updating the constructor comment to speak of repository location and storage name.

The main edge case is key identity. `TemplateKey` equality and hashing presumably go through the fields' `equals`/`hashCode`. String is fine. Whether `NdLocation` has value semantics still needs a look: if it relies on identity, two keys for the same template built at different times would stop matching, and structured bean lookups would silently miss.

The same care applies to the service class. Registration stores valued beans under `info.getServiceClass().getName()`, and list and selection beans look that entry up by the same expression before storing themselves. Every registration and lookup site has to switch together, or a registered bean won't be found. That covers `toPrimitiveType` on parameters and valued templates, `registerValuedBean`-style puts, and the list/selection branch. I'm also assuming `getServiceClass()` returns what `getValueClass()` returned for provider info. If it doesn't, the check through `getValueNodeClassName` for built-in value types would change meaning, and that deserves confirming against the engine.

For the "UnsupportedTemplateParameterType" message, the first argument becomes the reference object rather than a name. It will be formatted through its string form, as `NdInstanceNodeType` does explicitly with `getReference().toString()`. I should check that this reads sensibly in the message. The next two arguments are now plain storage name strings.

Beyond this file, the exporters and the generated registration code are also moving to these names. The generated class must stop importing `NdLocalName`/`NdLocalPath`, and serialized names now come from `getRepositoryLocation().getSerializedLocation()`. The exporter also calls `TemplateBeanRegistry.findBeanClassRoot`, so I need to confirm the registry offers that method under that name.

A test should pin down three things:
- Two templates with the same storage name under different root templates give unequal `TemplateKey`s, while two keys built for the same template are equal with matching hash codes.
- A valued bean registered for a provider type is found when a list or selection bean for the same service class is registered afterwards, and is returned for a valued parameter of that type.
- A parameter whose type is a built-in value class still raises the error instead of a miss.